The grid operation card no longer builds against the reworked card framework. The card templates and their view models have renamed entry points. The home list now hands a card its view binding under a different method name. The grid card's layout binding now exposes its views under new names. The card also still only responds to a long press on its title row. The grid card should compile again and keep rendering its grid, arrow and logo as before. A long press on the card's overlay area should be forwarded as a card long click, matching how the flow card now handles it.

Right now the constructor hands the card to its view model through `setData`. The class overrides `bindBinding(ViewDataBinding)`, which casts to `AbstractCardBinding` and delegates to the typed overload of the same name. The typed bind attaches the long-press handler to `titleLayout` and schedules a first bind with false. The later bind clears `gridContainer` if it has children, adds a fresh `GridLayout`, and passes `arrowImage` and `logoImage` to `GridCardRenderer.bindGridCard`. The sibling flow and pager cards and `CardHomeVM` are moving to `setModel` and `bindViewBinding`. `CardHomeVM` now calls `card.bindViewBinding(binding)`, so under the old names the grid card stops compiling or no longer overrides the right method. The grid card's binding now names these views `overlayLayout`, `lyBottom`, `ivArrow` and `ivLogo`.

I'll rename the override to `bindViewBinding` and keep the typed `bindBinding(AbstractCardBinding)` as the real entry point. That way the cast stays in one place and callers holding a typed binding still work. The view-model call becomes `setModel`. The field references follow the new binding names. The long-press handler moves to `overlayLayout`, in line with the flow card moving its handler off the title row. I'd rather not add compatibility shims with the old names, because the framework has clearly settled on the new ones.

The clear-before-add check on `lyBottom` still matters. Without it, every rebind (the initial one plus each `operateVMApply`) would stack another grid. The bind still depends on the entity having been bound first, or `getGridEntity()` is null. `CardHomeVM` now calls `bindEntity` on this card, so I should confirm that method exists here with that signature.

A test should check three things. Binding through `bindViewBinding` should reach the typed bind. Repeated binds should leave exactly one `GridLayout` in `lyBottom`. A long press on `overlayLayout` should reach `onItemLongClick`.